Callers now have to write `isNetworkError()` as a method call on `ApiException`, even though it is a plain yes/no fact about the error. It should be read as a property instead, the idiomatic Kotlin form. The schedule screen's cache-fallback behaviour must not change.

Right now `ScheduleFragment` calls `e.isNetworkError()` in two places. The first is the profile/title load: only network errors fall back to `ScheduleCache.readMe`, and other API errors keep the title already shown. The second is the schedule load: `isNet` decides whether `ScheduleCache.readSchedule` is tried before the error state is shown. The check has no arguments and should have no side effects, so a Kotlin property fits it better than a function. I'm converting `ApiException`'s member to a `val`, probably a computed getter over the existing error kind.

Once that member becomes a property, every call site using parentheses stops compiling. So both uses here lose the `()`, and I still need to search the rest of the project for other callers. The logic stays the same: `e is ApiException && e.isNetworkError` still smart-casts. A test should check that network errors still use the cache and non-network errors do not.